Picking a customer from the customer list chooser no longer fills in the customer need form. The chooser's result is apparently not found, so the form's customer fields are overwritten with empty values. The selected customer should carry over into the form again.

In the result handler, the fragment reads a Serializable extra from the returned intent using CustomerListChooseFragment.EXTRA_CUSTOMER_MAIN. If that extra is not an rCustomerMain, it builds an empty rCustomerMain, and the code that follows writes that empty instance's fields into the form. So when the key does not match, the user's choice is thrown away without any error, and the fields are silently blanked. The chooser probably now returns its selection under EXTRA_CONTENT rather than EXTRA_CUSTOMER_MAIN. Other fragments are being updated alongside this one for renamed members, such as putParam and onCustomerSelected, which fits a rename sweep.

The fix is to read EXTRA_CONTENT in both the instanceof check and the cast. They must use the same key, or the check and the value will disagree. I am keeping the empty-instance fallback as it is. I also need to search the project for any other readers of EXTRA_CUSTOMER_MAIN. A test should pick a customer and confirm the form shows that customer's data rather than blanks.